The location service has its configuration and protocol strings typed inline: wake-lock and Wi-Fi-lock tags, the background thread name, the "start" action keyword, the socket reconnection settings, the authorization header name, the driver channel name, the "session_expired" message type and the "finish" intent extra. Other screens and the server contract depend on several of these values, so a typo or a one-sided edit silently breaks behaviour. The values should live in one shared place, and the service should use them from there. Behaviour must stay exactly as it is today. The notification builder variables also have a confusing name and should be named clearly.

Today the service hard-codes each value where it is used. `onStartCommand` builds the wake lock with the tag "WakeLockBizziBusTag" and the Wi-Fi lock with "WifiLockBizziBusTag". It decides whether to start work with `intent.getAction().contains("start")`. `onCreate` names its `HandlerThread` "BizziBusThreadTag". `initSocketConnection` sets reconnection to true, max attempts to 20000 and delay to 3. It puts the token under the "Authorization" header and subscribes to "BusDriversChannel". The socket message handler compares the type against "session_expired". Both `reLaunchApplication` and `updateNotification` put a boolean extra named "finish" on their intents.

The trouble is that several of these are contracts with something outside this method. The "finish" extra has to match what the receiving activities read. The channel name, the header key and "session_expired" have to match the server. The "start" keyword has to match whatever code sends the intent. When the same literal is typed in two places, nothing stops the copies from drifting apart, and the failure is silent: an extra that is never found, or a subscription that never matches. I'll move each value into the project's shared constants holder and reference it from there. The senders and readers elsewhere can then point at the same definition.

I'm choosing plain constants over a small config object or resource strings. These are compile-time values and not user-facing text. `contains` and `equals` take a String directly, and the socket options take a primitive int and boolean. So a static final field keeps each call site the same shape, with no Context lookup. I'm leaving "some_channel_id" and the notification texts alone for now. The channel id is used twice inside `updateNotification` and doesn't cross a boundary the way the others do.

The main edge case is exactness. The start check is a substring match, so the new constant must be precisely "start". Anything longer or differently cased changes which actions start the service and which stop it. The same goes for "session_expired" under `equals`, and for the header key, which the backend probably reads case-sensitively. The reconnection constants must stay 20000 and 3 with their current types, or the socket client's behaviour shifts. The lock tags and thread name only show up in diagnostics, but I'll keep their text unchanged so existing traces still line up.

Alongside this, I'll rename the local `notification1` to `builder` in both branches of `updateNotification`. It holds a builder, not a notification, and the old name made `notification = notification1.build()` read oddly. This is a pure rename. The sibling tidy-ups in the base activity, the dialog factory and the service client are in the same spirit: clearer names, no redundant expressions. Other places that still use the "finish" extra or the start action as literals probably need a look, so they can move to the shared definitions too.

For tests, I want to pin down each constant's value against today's literals, especially the start keyword, the finish extra, the session-expired type, the header key and the channel name. I also want a service-level check: an intent whose action contains "start" still schedules the repeating runnable, and any other non-null action still stops the service. A socket message of type session_expired should still clear preferences and relaunch registration with the finish extra set to true.